Two bugs in the edit-imported-course dialog need fixing. First, the dialog crashes when an organisation has no logo, because a null logo is treated as a crash instead of simply being skipped. Second, the price field's decimal-place limit misbehaves: it ignores where the cursor is and what text is selected, so valid edits get rejected and invalid ones get through. Both the logo display and price entry should work reliably.

Where the org details are shown, the code forces `orgDetails!!.logo!!` before calling `isNotBlank()`. So an org that exists but has a null logo throws a NullPointerException and the dialog fails to render. I'll use `isNullOrBlank()` negated instead. That treats null, empty and whitespace-only logos the same way: Glide is not called and the org name is still set. I'm leaving the surrounding `respPackageDetails?.data!!` chain alone. A test should load package details with a null logo and confirm the name appears without a crash.

In the price InputFilter, `filter` builds `temp` by appending `source` to the EditText's whole current text. That ignores `dstart`/`dend`, so inserting mid-string, replacing a selection or deleting all test the wrong string. For example, deleting a digit from "12.34" checks "12.34" plus an empty source. I'll compute the prospective text from the filter's own arguments: the `dest` prefix up to `dstart`, then `source` from `start` to `end`, then the `dest` suffix from `dend`. This also stops the filter looking up the view through `requireView()` on every keystroke. The lone "." → "0." case still applies to the resulting text. Tests should cover appending a third decimal (rejected), typing in the integer part while two decimals exist (accepted), and replacing a selected range.